The sectioned list adapters, such as the exchange-rate alert list, override their base class through meaningless method names like FloatVector, ICustomTabsServiceStub and setEDDRequested. Nobody can tell which override creates views, binds rows, reports headers or refreshes data. The overrides and refresh calls should carry names that say what they do, so the adapters can be read, reviewed and kept correct.

Right now the alert adapter fills the reflected section object with the pairs, sets its title to "Currency Pairs", and then calls setEDDRequested to refresh. It also overrides FloatVector to return false, ICustomTabsServiceStub to bind an item, and ICustomTabsCallbackStub to bind the header. Those names hide their roles. FloatVector is really the per-section "has header" check, and the two stubs are the item and header bind callbacks. I plan to rename them to notifyAllSectionsDataSetChanged, doesSectionHaveHeader(int sectionIndex), onBindItemViewHolder and onBindHeaderViewHolder. FloatVector gains an int sectionIndex parameter, which it currently lacks, so the matching declaration in SectioningAdapter has to gain that parameter too.

This is a rename only. No behaviour changes: bodies, the reflection calls, and the captured itemIndex in the listeners all stay as they are. SectioningAdapter and every subclass have to move together, or @Override breaks compilation. The beneficiary sticky adapter needs the same treatment for its view-holder factories, section count and item count. Any other subclasses, and any callers of the old names, still need a look. A test should check that the adapter reports no section header, binds items at the given section and item index, and refreshes after the pairs are set.